The Hilt base class for BackpackExpireActivity refers to its dependency-injection support through unclear short names, such as jf.c_2, jf.b_2, a_2, f, e.a, i() and hf.a_2.a. Nobody can tell from reading it which Hilt pieces it relies on, and it is hard to check against the Hilt runtime or keep in step with its sibling activity bases. It should refer to the real Hilt runtime classes and methods by their proper names. Injection, view-model extras handling, cleanup on destroy and the default view-model factory must behave exactly as they do today.

Today the class implements an interface called jf.c_2. It keeps a volatile a_2 instance, created lazily under componentLock, and an f instance in componentManager. In inject() it casts the result of i() to BackpackExpireInjector and passes the activity, cast through e.a, to injectBackpackExpireActivity. injectIfNeeded only acts when the application is a jf.b_2. It stores the f obtained from b() and, when b() is true, hands it the default view-model creation extras through c(). onDestroy calls a() on that holder. The factory override delegates to hf.a_2.a. The control flow reads fine. The names carry no meaning, so nobody can confirm what each call does without guessing.

The wiring has the shape of Hilt's generated activity base, so I will name everything by what it is. The holder interface becomes GeneratedComponentManagerHolder and the application check becomes GeneratedComponentManager. The lazily built manager becomes ActivityComponentManager, created with the activity, and the stored holder becomes SavedStateHandleHolder. Its calls become isInvalid, setExtras and clear. The activity cast uses UnsafeCasts.unsafeCast, and the factory uses DefaultViewModelFactories.getActivityFactory around the super factory. The single-import line for jf.e goes away in favour of explicit imports.

The delicate part is the method names. The interface method that returns the component object is generatedComponent(). That means the existing lazy accessor, which today carries that name and returns the manager, has to become componentManager(). The override that today is i() becomes generatedComponent() and returns componentManager().generatedComponent(). The fields keep their current names, generatedComponent for the manager and componentManager for the holder. Java allows a field and a method to share a name, so this compiles, though it reads oddly. I am keeping the fields unchanged so the diff stays about names only. Any subclass or other caller that currently calls generatedComponent() expecting the manager would get an Object instead, which the compiler rejects where a manager is expected, so callers still need a look.

The behaviour must stay the same. The injected flag is still set before the injector runs, so a throwing injector is not retried. The double-checked locking keeps its volatile field and its second null check inside the lock. injectIfNeeded still does nothing unless the application hosts the generated components. onDestroy still guards against a null holder, which happens when the application check failed. The casts in inject() still throw ClassCastException on a type mismatch, as the class comment says.

The same renaming applies to the other activity bases that share this shape. These include Hilt_BackpackActivity, Hilt_CPDetailActivity and Hilt_AnchorTaskActivity, and probably more. Otherwise the interface names will not line up across the project. The injector interfaces such as BackpackExpireInjector stay as they are. The application class has to implement the named GeneratedComponentManager for injection to run at all, and that probably needs checking.

A test should pin several things. componentManager() returns the same instance on repeated and concurrent calls. inject() calls the injector exactly once, even when it is invoked twice. With an application that is not a GeneratedComponentManager, the holder field stays null and onDestroy does not fail. With a suitable application, setExtras is called only when the holder reports itself invalid, and clear runs on destroy. The default view-model factory should wrap the super factory, not replace it.